The herd model used by the validation tests is no longer a complete, valid herd. It lacks a male category and a milk product declaration. Validation errors should come only from what each test targets, so the fixture needs to be well-formed.

The herd "cattle" in this fixture declares only the female categories cows and heifers, plus parturitions, intake and feed. Herds probably now need at least one male category and a milk declaration naming the product that milk goes to. If so, every test parsing this model would pick up extra issues and fail, or pass for the wrong reason. The fix I prefer is to complete the fixture: add a male bulls category with the same duration, weight, yield, offtake, price and death rate shape as heifers, and add milk wheat. I would not relax the checks or filter out unrelated issues in each assertion.

I reuse wheat because the fixture already treats it as a product elsewhere. The scoping test's herds need the same completion, including a male bucks category in goats. Afterwards, each test should still report exactly its intended issue and nothing from the fixture itself.